The activities' page-tracking hooks in onResume and onPause call an analytics agent through unclear single-letter names (com.c.a.c.a / .b). Nobody can tell which call opens or closes a session or page, so mistakes are easy. The tracking calls should be readable and intention-revealing everywhere, while recording exactly the same events.

In this activity, onResume calls com.c.a.c.b(this) and then com.c.a.c.a with the ccr_select_time title string. onPause does the reverse order: a(this), then b(title). So a and b are overloaded. Taking a Context, b marks resume and a marks pause. Taking a page name, a starts a page and b ends it. That inversion is exactly what makes these call sites fragile. The comment in onPause about mirroring order is the only guide. I'll point these calls at the com.vendor.stats.StatsAgent entry points: onResume, onPageStart, onPause, onPageEnd. A local wrapper in NXBaseActivity is an alternative, but it would still hide the mapping.

Call order, the title strings, and placement after super must stay the same. The same swap is needed in every activity using these hooks, such as NXLoginActivity, NXSettingActivity and NXPaySuccessActivity, plus others I still need to grep for. I also need to confirm that the dependency actually provides StatsAgent. A test should check that resume reports session-resume and then page-start, and that pause reports session-pause and then page-end, each with the same page name.